The quick-send screen still depends on an old string helper and on two result observers from the former main-presenter package. Those string helpers are being folded into one shared helper across the app, and the observers are being replaced by callbacks in the presenter package. Until this screen follows, it ties the app to code we want to retire. It should use the consolidated pieces with no visible change: the same gift product list, the same QR-code invite request with month, time and unit sent as plain decimal strings, and the same time and month labels.

Right now QuickSendActivity builds every number-plus-suffix string with StringHelper.appendToString from app.common.text.helper, passing a fresh StringBuilder, an int and a suffix. It does this seven times. It sends selectedMonth, selectedTime and selectedTimeUnit as params.month, params.time and params.type with an empty suffix. It builds the duration label with "分钟", "小时" or "天" for units 1 to 3, and the month label with "个月". The product list request and the invite-URL request are handed to QuickSendProductObserver and QuickSendQrCodeObserver from app.todo.main.presenter.

The need is consolidation, not a bug. TaskSaveOnDateListener and RepeatEndDatePickListener are moving from support.text.StringHelper to app.ui.widget.AppHelper. PosterActivity is dropping app.common.text.helper.StringHelper and calling app.ui.widget.AppHelper.newStringBuilder by its full name. This screen is one of the remaining users of the old helper and of the old observer package. So I point it at app.ui.widget.AppHelper.appendStringWithInt, and at QuickSendCallback and QrShareCallback2 in app.presenter. Each callback gets the presenter just as the old observers did.

I could instead drop the helper here and write String.valueOf(selectedMonth), or plain concatenation for the labels. That would work for this file. But the other call sites are all switching to the shared AppHelper, and keeping one convention matters more than saving a call. I also keep passing a new StringBuilder each time, so the call shape is what the shared helper expects.

The main risk is a quiet change in output. appendStringWithInt has to do exactly what appendToString did: append the int in decimal, then the suffix, and return the String. I still need to read it to confirm the order and that an empty suffix adds nothing, because the server reads params.month, params.time and params.type as bare numbers. The same check applies to the callbacks. QrShareCallback2 has to do what QuickSendQrCodeObserver did after showLoading was called, probably hiding the loading view on both success and failure. QuickSendCallback has to fill productAdapter the way the product observer did. Another point to check: app.util.AppHelper also exists, so I must make sure this file does not import it as well, or the simple name AppHelper becomes ambiguous.

The unit branching stays as is. Unit 4 gives "永久" with no number, and any other unit leaves the label blank. The month picker still defaults to 1 through getIntExtra("time", 1) when request code 10999 comes back with result 7884. Only the helper behind the text changes. Once this file and its siblings are moved, I need to search the project for leftover uses of app.common.text.helper.StringHelper, support.text.StringHelper and the old observers before those classes can be deleted.

A test should pin down the exact strings. With selectedMonth, selectedTime and selectedTimeUnit set to 24, 24 and 2, the request params should be "24", "24" and "2", and the label should read "24小时". Units 1 and 3 should give "分钟" and "天", unit 4 should give "永久", and a month of 3 should show "3个月". A second check should confirm that a failed invite-URL request still clears the loading state through the new callback.